On Shop, the list of Voucher objects is exposed as `coupons`, while its type, the DAO (voucherDao) and the data it comes from all say "voucher". I want the field to be called `vouchers`, so the terminology is consistent and readers don't wonder whether coupons and vouchers are different things.

Shop declares a public mutable `List<Voucher> coupons`, and the constructor sets it to an empty list next to news and socials. Everything around it says voucher. The element type is Voucher, ShopRepository.replaceAll passes it to voucherDao.insert, and ShopSyncer fills it from getVouchersGroupedByShop. Apart from the couponsMap local in ShopSyncer and the coupon lambda parameter in replaceAll, the only thing that doesn't match is the field name. I'll rename the field and its initialization, not add an alias or keep both names, because a second name would leave the same ambiguity in place.

Since the field is public, every reader and writer has to move with it. That means the forEach in replaceAll that sets shopId, the voucherDao.insert call, the apply block in ShopSyncer, and the ShopRepositoryTest fixture. While I'm in ShopSyncer I'll rename couponsMap and newsMap to vouchersByShop and newsByShop so the local names follow the same pattern. If the field maps to persisted or serialized data, that mapping still needs a look. The existing repository test, with the fixture updated, should still show that vouchers round-trip with the correct shopId.